Logging calls across the app go through `LogUtils2` from `app.share`, which sits alongside the plain `LogUtils` name. The floating audio view in particular logs progress, stop and attach events through `LogUtils2`. Callers should all use the single `LogUtils` name so there is one logging entry point to find and maintain. What each call logs and when should not change.

AudioTopView imports `app.share.LogUtils2` and calls `logWithTag(TAG, ...)` in three places. The first is the player callback's progress path, after the zero-length guard, logging the computed percentage `i`. The second is `onStop`. The third is `attachToPlayer`, which logs "initView". Many other classes use the same helper through a range of methods: `print`, `log`, `d`, `logMessage` and `logWithTag`. The need is to consolidate on `LogUtils`. Moving AudioTopView means swapping the import and the three call sites to `LogUtils.logWithTag` with the same tag and messages. The progress calculation, the early return when `playerCount` is zero, and the image loading on stop stay as they are.

I'm renaming call sites rather than adding a forwarding alias. An alias would keep two names alive, and that is exactly the duplication this removes. The main risk is method coverage. `LogUtils` probably needs every static overload the callers use, including the two-argument `print`, the one-argument `print` and `logMessage`, and that still needs a check. The same swap has to happen in every other file importing `LogUtils2`, such as EffectPagerHelper, TrendDetailActivity, NetworkModule and the dialogs. Otherwise any leftover import breaks the build once `LogUtils2` is retired. The main check is that the project compiles with no remaining `LogUtils2` references. A focused test could confirm that the log output from AudioTopView's callback keeps the same tag and text.